In the byte iterator over a ByteString, `nextByte()` and the boxed `next()` each carry their own copy of the bounds check and position advance. This duplication is fragile, because the two paths can drift apart. Both should share one implementation and keep exactly the same behavior.

Today `nextByte()` copies `position` into a local, throws `NoSuchElementException` when it is at or past `limit`, advances `position` by one, and returns `bytes.byteAt` at the old index. `next()` repeats the same six lines word for word and autoboxes the result into a `Byte`. I want `next()` to simply delegate to `nextByte()`, so the check-and-advance logic lives in one place. I also want to tighten `nextByte()` to use a post-increment on the field instead of the temporary local.

The behavior has to stay identical. The check remains `position >= limit`, the exception type is unchanged, and the post-increment still passes the old index to `byteAt` while leaving `position` advanced. No ordering changes: `position` is bumped before `byteAt` runs, just as it is today. If `byteAt` throws, the position will already have moved, but that only matters when the range is bad.

Tests should pin down that `next()` and `nextByte()` interleave correctly over one sequence, and that both throw `NoSuchElementException` exactly at `limit`.